Several names in the codebase say something other than what the code does, and that makes it easy to misread. In HomeActivity, setupWindow actually builds the navigation drawer. The onImagesReady callback's last argument is a pick mode, not a request code. The UiUtils helper called isAvatarRequest really tests whether the image came from the camera. Other files have setupWindow methods that log out, submit feedback or rebuild photo slots. Names should match behaviour, with no change to what the app does.

In HomeActivity, onCreate finds the toolbar, sets it as the support action bar and then calls setupWindow. That method looks up drawerLayout and makes an ActionBarDrawerToggle with the toolbar, and it also finds the avatar views that onClick and refreshUserInfo use. The existing comment already says the toolbar must come before this call, and it has to keep saying that under the new name. onImagesReady takes a final int that HomeActivity calls requestCode. ImagePicker's listener calls it reqCode. Per the UiUtils doc, though, it is the pickMode that ImagePicker hands over. UiUtils.isAvatarRequest compares that value to PICK_MODE_CAMERA, so its name points to avatars when it really means "taken with the camera".

I am renaming only: setupWindow becomes setupDrawer here, and the parameter becomes pickMode in both the override and the listener interface. isAvatarRequest becomes isCameraPick. A wrapper or an alias would keep the misleading name alive, so I'm not adding one. The branch stays exactly as it is. A camera pick still calls PostPublishActivity.startWithImages with 2, and an empty or null list still publishes nothing. The comment about the request code choosing the value now has to say pick mode.

Because setupWindow is used in several classes for unrelated jobs, the other callers need names of their own. SetUpActivity's logout, FeedbacksActivity's submit and PostPublishActivity's slot rebuild all get renamed, and I'll take the chance to fix nearby names such as setlefyGoalValue and outputName. Every call site of isAvatarRequest and every onImagesReady override still needs checking so it compiles. A test should confirm that isCameraPick is true only for PICK_MODE_CAMERA, and that the drawer toggle is still wired to the toolbar.